Opening a model whose material points at a texture index past the textures actually loaded currently fails in the renderer instead of drawing. It should draw the material with the same plain fill a missing palette already gets. The Models tab also shows the previous model's counts, hierarchy and polygons after opening a file with no model or fewer details, and the materials list stays empty. The viewer should show only the current model's data, and list its materials.

In GLModel the material's texture is read as textureData[index[0]] with no bounds check, while the palette lookup already falls back when index[1] is out of range. A material can name a texture beyond the ones the viewer holds, so the lookup goes past the end of the array. I want the texture lookup to fall back the same way as the palette lookup: an empty texture using the material's size. In modelWindow, I also need to reset the details, the hierarchy and both lists when there is no model or when a new one loads, and to fill listMaterials from the MATERIAL entry.

To test the fallback I need a BMD0 whose material uses texture 1 or later. Today the test helper bmd0() hardcodes one texture-name entry, "tex0", with 1 << 16 marking it as used by the material, and it places the palette block at ti + 40. I take a one-entry info block to be 16 + 24 bytes. That matches the 40, so for n entries the next offset is ti + 16 + 24 * n. I'll add bmd0(int texture), which writes texture + 1 names (tex0, tex1, …). All of them point at pb, but only the last carries the 1 << 16 mark, so the material resolves to that index. bmd0() becomes bmd0(0). For that case the offsets and entries come out byte-identical to today's fixture, so existing tests keep their input.

The test opens a one-texture .bti and then bmd0(1). The material's texture index then points past the textures given, and the test checks that the uploaded image is the 8×8 fill, 8 * 8 * 4 bytes. Separate tests cover the materials list contents, zeroed counts after a model without them, and an empty Models tab after opening a texture file.